In EventHandlersTest, at least two tests build a KPI element on a project's scorecard with the same five-line block. That block names the element in English, puts it on the project's first scorecard, sets its element type to "kpi" and stores it. The repetition hides what each test actually checks and makes future KPI-based tests more tedious to write. The block should live in one place so each test states only the project and KPI name it needs. No test behaviour should change.

Right now calculateRequestSendsTheThresholdEventOfAValueOverAPersonalThreshold and the measures test further down each build their KPI inline. Each one creates a new Element, calls setName with "en", sets the container id to the id of the project's first Scorecard, sets the element type id to "kpi", and stores it through a new ElementOperation(key). The only things that differ are the project ("Alerts" or "Measures") and the KPI name ("Revenue" or "Sales"). The file already pulls project creation and lookup into private static helpers such as project(...) and find(...), so another small static helper taking the Project and a name fits that style.

The helper has to return the stored Element, because both tests go on to use kpi.getId(). It relies on store populating the id on the same instance, and that is what the inline code already depends on. It should declare throws Exception, as the neighbouring helpers do, since store can throw. In the measures test the project variable is only used to make the KPI, so I can pass project("Measures") straight in and drop the local. I still need to confirm that nothing later in that test reads the project variable. The Alerts test may use project again, so I keep its local there. Naming the helper kpi looks like it would clash with the local variable kpi, but Java keeps method and variable namespaces apart, so it compiles.

No new test is needed. The existing tests must still pass unchanged, which shows the helper does exactly what the inline blocks did.